Several methods in MainActivity hold single-use temporary variables that only copy a value before it is used once: an SDK level, two float copies for the rest ratio, and a local alias for the reps counter. They add noise without adding meaning. Inline them so the code reads directly. Behaviour, including the result-dialog "again" decision and counter restoration, must not change.

In checkBackgroundRestriction the SDK level is copied into buildSdk and compared against 28 once. After a result, value and rest are each multiplied by 1f into v1 and v2 only to compute again = v1 / v2 <= 0.9. When restoring jump counts, the code declares a NumberStepper counter, assigns repsCounter to it inside the else-if condition, and calls setValue on it. Each of these can be written in place. The same kind of tidying is going into HeaderBar, CachedVideoPlayer and WorkoutHeaderView, so this keeps the style consistent.

The ratio needs care. Writing (float) value / rest casts value first, so the division is still done in floats and 18 over 20 still gives 0.9. A rest of 0 still yields Infinity or NaN, so again stays false, as the comment says. For the counter, checking repsCounter against null and then calling setValue on it reads the field twice instead of once. That only matters if something else changes the field in between, which is probably not the case here. The block is also already inside a try that catches Exception. A test should pin down that again is true for 18/20, false for larger ratios and false for rest 0, and that the test value is restored when the workout has not started.